Several server-backed test classes each carry their own copy of a "poll until condition, else time out" helper. The copies differ in timeout length, message format and how they advance the main looper. I want one consistent wait behaviour shared by all tests that talk to the stub server, with a generous timeout.

Today UpdateTest, ObserverHelpersTest, NewsListFragmentTest, MinerTabFragmentTest, KLineDetailTest and DetailFormFragmentTest each define a private waitFor or idleUntil. The timeouts vary: 5 s, 10 s, 20 s or 30 s. Some use idleFor with a 50 ms step instead of idle. ObserverHelpersTest only asserts after the loop runs out, and KLineDetailTest uses check rather than assertTrue. The app's server calls return on other threads in real time, so the shorter limits are the likely source of flakiness. The divergence is just copy-paste drift.

All of these classes already extend ServerTest, so I'll put one protected waitFor there. It uses a 30 s limit, sleeps 20 ms, and then idles the main looper. I'm not adding idleFor stepping, because tests that need clock advances already call idleFor explicitly before waiting. The optional "what" label keeps descriptive timeout messages for the callers that pass one. I'll rename the idleUntil call sites and drop the local copies, then check for leftover unused imports.